Several screens, TranslateActivity among them, read and write shared app state through unreadable names: the font size and the interstitial-ad counter live in fields called `l` and `i` on `n4_2`. The back-press handler is a class called `d0_2`. These names sit under packages that look like AndroidX and Google Play services internals. Anyone reading the code cannot tell what these values mean or that they belong to the app. The screens should refer to the font size, the ad counter and the back-press handler under clear names in the app's own packages. Behaviour must stay exactly the same.

TranslateActivity reads the font-size preference as a string and parses it into `n4_2.l`. A `NumberFormatException` is caught and printed, so the previous value stays in place. It then applies that value in SP to both `etInput` and `tvOutput`. Later the ad logic works off `n4_2.i`. At 8 it resets to 2 and then either shows the loaded interstitial or starts a load. At 7 it steps up and loads. At 6 it steps up and logs `open_inapp` when remote config `inapp_ads` is "on". Any other value just steps up. The back press is handled by `d0_2(this, 7)`.

The problem is only with names. `n4_2` is imported from `com.google.android.gms.internal.measurement` and `d0_2` from `androidx.fragment.app`. That suggests library code, yet these hold app state and app behaviour. Nothing in the names says that `l` is a font size or that `i` counts user actions toward an interstitial. The comments around the counter already explain the 2-to-8 cycle, but the field name works against them.

I could keep the values as private fields in this activity, which would make the names clear locally. I won't, because the same fields are shared. HistoryActivity and FavoriteActivity set the font size the same way, HistoryActivity also uses `n4_2.j` for history items, and MainActivity builds the same back-press class. So I am giving the shared holder a real home, `AppData`, with `fontSize` and `adCounter`, and the callback becomes `app.ui.BackPressCallback`. Every caller has to switch in the same change, or the build breaks or, worse, two holders drift apart. The integer argument, 7 here, and 4, 3 and 2 in the other activities, probably selects which screen's back behaviour runs, so I keep each value exactly as it is.

The `n4_2` import in this file goes away, and `d0_2` is replaced by the new import. Behaviour must not move at all. A non-numeric preference must still leave the font size untouched rather than reset it. The counter checks must stay in the same order with the same constants. The remote-config gate on the analytics event stays as it is. Any other code that reads `n4_2.l`, `n4_2.i` or `n4_2.j`, or constructs `d0_2`, still needs a search so no stale reference remains. I should also confirm that `AppData` starts the font size and counter at the same initial values as before.

A test should cover the counter path from 2 up to 8. It should confirm that a load starts at 7, that the show or load happens at 8, and that the counter then returns to 2. It should also check that an unparsable font-size string leaves the earlier size in place and that both text views get the shared size. Finally, a back press on this screen should still go through the callback created with 7.